The database helper builds timestamp values with the deprecated `new Long(time)` boxing constructor. This produces deprecation warnings on newer Java/Android toolchains and allocates needless objects. Timestamps should be stored exactly as before, without relying on deprecated APIs.

In two places, the method that updates `tmstamp` for a given content and the insert method that also writes `code` and `content`, the code takes `System.currentTimeMillis()` into a primitive `long` and wraps it with `new Long(time)` before `values.put("tmstamp", ...)`. That constructor is deprecated, and it always allocates a fresh object. `ContentValues` has a `put(String, Long)` overload, so passing the primitive lets autoboxing call `Long.valueOf`. The stored value and column stay the same. I prefer this to an explicit `Long.valueOf(time)` because it is shorter and equivalent.

Overload resolution is the edge case to check. A primitive `long` has no exact `put` match, so the compiler boxes it to `Long` and picks `put(String, Long)`. It does not widen it to a `Double` or `Float` overload, so the column type is unchanged. Other files probably get the same cleanup. A test should insert a row and update it, then read `tmstamp` back as a long within the current time range.